Two toast handlers in the InVoiceProfile screen store their message in a local variable that is used only once. That extra variable makes simple handlers read longer than they need to. Tidy them so each toast shows its text directly, and keep the behaviour exactly the same.

Right now showUploadMessage assigns "Upload new image" to a local message string and then passes it to Toast.makeText. In onOptionsItemSelected, a text variable is declared before the switch, filled in only in the R.id.menus_add case with "Update Profile", and then handed to the toast. Neither variable is reused, formatted, or read anywhere else. The one in onOptionsItemSelected also has a wider scope than it needs, because it sits outside the switch even though only one case touches it.

I'll inline the string literals into the Toast.makeText calls and drop both locals. I'm not moving the strings into resources. That would be a separate change, and I'd have to check whether other strings in the project already do so. The messages, the LENGTH_SHORT duration, the break, and the fall-through to whatever follows the switch all stay the same. Since behaviour is unchanged, a test would only need to check that each toast still shows the same text.